Changing the sort field or direction on the referrals list can crash the app or leave the list stale. The pagination reset sets LiveData from a background coroutine, but LiveData only takes direct value updates on the main thread. Sorting should reset the list reliably without errors.

In ReferralsViewModel, the sort-change path runs inside a coroutine that probably runs on a background dispatcher, since Dispatchers is imported. When sortType or sortDirection differs from the current sortField or sortDirection, it calls resetPagination() right there. resetPagination() probably assigns LiveData values directly. That is only allowed on the main thread, so the call either throws or misbehaves.

I could switch resetPagination() to postValue. But posting is asynchronous, so the reset could land after the new page is requested and then wipe out the fresh results. Running the reset with withContext(Dispatchers.Main) suspends until it finishes, so the ordering stays as it is: reset first, then update the sort fields. It also leaves resetPagination() unchanged for any callers that already run on the main thread, though I still need to check whether it has other callers. A test should fire a sort change from a background dispatcher, with the main dispatcher swapped for a test dispatcher, and assert that the pagination LiveData is reset with no exception.